The provider factories in the hilt and dagger module packages refer to the injection runtime through the unclear names j.c.b and j.c.e_2. That makes them hard to read and to line up with the library they belong to. They should use the library's own readable types throughout.

LsTvModule_ProvideDispatcherIOFactory currently implements b<h0> and returns the module's dispatcher through e_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the class shape, b is the factory interface and e_2.c is the null check. The names say nothing, so anyone reading the factory has to guess. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<h0>, and call Preconditions.checkNotNull with the same message. I won't add a local alias or a wrapper, because that would only hide the unclear names one step further away.

Behaviour should stay the same: a null from provideDispatcherIO is still rejected with that exact text. The same rename has to go through every sibling factory that still uses j.c, including the main-dispatcher, network, player and other module factories. I'll grep for the rest. A test should check that a null provision throws with the unchanged message and that a non-null value passes through as is.